Several accessor methods on the database helper, and the followers/followees DB requests, store a DAO result in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. The methods should return the result directly, with behaviour unchanged.

The helper's getPartyList, getWow and getFeed(photoSlug) each call a DAO method (getPartyListDao().getPartyList(), getWowDao().getFeed(), getFeedDao().getFeed(photoSlug)) and assign the result to a local that is returned right away. The same pattern shows up in GetFolloweesDbRequest and GetFollowersDbRequest's performDbOperation. The variables carry no extra meaning, since their names just repeat the method names. Linters flag this as an unnecessary local before return. I want to inline the call into the return statement rather than add a suppression annotation or rename the variables. Inlining removes the warning and keeps each method a single expression.

Evaluation order, null returns and exceptions stay exactly as they are. The comment about mData.longValue() throwing on a missing user id still applies and stays put. Other files with the same pattern probably get the same treatment and are worth a quick scan. No new test logic is needed. Existing tests should confirm that each method still returns the DAO's result unchanged, including null.